AdUnit and its sibling settings still read remote values through an in-house wrapper (CallManager, ConfigHolder, RemoteValue). The wanted outcome is that they read Firebase Remote Config directly, as the rest of the remote-config setup now does, while the fallback to the stored preference stays as it is.

Today readValue gets a RemoteValue from CallManager.getValue(ConfigHolder.getRemoteConfig(), getKey()). It treats a source of 0 or 1 as "no remote value" and nulls the reference. Then ref.asString() either returns the remote string or throws, and the throw sends the read to the stored string. AdRegistry now builds its settings on FirebaseRemoteConfig.getInstance(), so the wrapper types are a second path to the same data.

I'll swap in FirebaseRemoteConfig.getInstance().getValue(getKey()) and FirebaseRemoteConfigValue. The source check changes from the field to getSource(), with the same 0-or-1 condition, so the fallback is unchanged. The same edit goes into LongAdUnit, BooleanAdUnit and MediationAdUnit, the first two of which also get their new names, and all of which lose the wrapper imports. A test should pin down three cases: a remote-sourced value returns its string, a source-0 or source-1 value falls back to the stored preference, and with neither the default is returned.